The element class table for tags 100 and up is built by looking classes up by name string through three mutable static cache fields and a helper method. This is roundabout and fragile, and a rename would only break at runtime. It should be a plain table of the three element classes, in tag order.

Right now ExtraElements keeps public static fields ayClass, mClass and wClass. classes fills the array through a lazy "null ? load : cached" pattern that calls Class.forName on "ArrowedItem", "CodeEntry" and "IconItem". A ClassNotFoundException becomes a NoClassDefFoundError. The caching never helps, because the array initialiser is the only reader, and it runs once during class initialisation. The string names also hide the dependency from the compiler. So I am replacing the whole thing with class literals: ArrowedItem.class, CodeEntry.class, IconItem.class. I keep the order, since the index maps to tag 100 onward. I also fix the doc comment to say that.

Scene.classes follows the same pattern, and I will convert it in the same way. One of its entries loads a class literally named "k". That is the image element with the optional crop rectangle, so I am renaming it ImageItem and fixing every reference. The three cache fields must have no other users before I delete them. A test should check that each array entry at each index is the expected class.